The menu click listener that picks the visible page in the file browser pager still writes its warnings through the old LogHolder logger. The other parts of the app are moving to Timber. This class should use Timber too, so every log line goes through one logging setup and can be configured and filtered in one place.

In MenuItemClickListener, the code that finds the current visible child fragment reads the pager's current index and asks the adapter for that item's id. It then looks up the fragment tagged "f" plus that id. If the id can't be obtained, or the viewPager or adapter is missing, it sets the tag "FileBrowserPager" on LogHolder.log and writes a warning. In both cases it returns null. The lookup logic itself is fine. Only the logging backend is out of step with the rest of the codebase, which is switching its interceptors, receivers and other listeners to Timber.

I'll keep the behaviour identical. I import timber.log.Timber and replace setTag with Timber.tag("FileBrowserPager"). The warning moves to Timber.w with the same Russian message text, and the null returns stay as they are. Calling tag and then w separately mirrors how the sibling menu handler does it, so I'm keeping that shape rather than restructuring anything here. Timber's tag probably applies only to the next log call on the same thread, which fits this pattern. Whether LogHolder still has callers after this is a separate check.